On the HR on-duty attendance screen, the loading dialog stops appearing once it has been dismissed or cancelled, so later page changes load with no feedback. Time-based entries can also crash the list when a start or end time is missing. Rows with zero minutes can show hours left over from another entry. The list should load reliably and show only each entry's own data.

Right now the dialog is shown only when `progressDialog` is null. After the first dialog is dismissed or cancelled, the field still holds that instance, so the null check fails and no later load shows a dialog. I want to check whether the dialog is actually showing as well as whether it is null. I also don't want a dialog to pop up if the response has already arrived, so the check skips showing it once `requestCompleted` is true. I still need to confirm that this flag is set in the response and error callbacks and cleared when a new request starts. Otherwise the dialog is either never shown again or never suppressed. Simply setting the field back to null on dismiss would also work, but it misses the case where the request has already finished.

In the row binding for time entries, `HH_MM_12_HOURS.format` is called directly on `getFromDateTime()` and `getToDateTime()`. A null value probably throws there. I'll guard each one and fall back to an empty string. The hours text is only set when minutes are non-zero, so a recycled row keeps the previous entry's hours. An explicit else that clears it fixes that. `MyAttendanceOnDutyFragment` has the same adapter pattern and needs the same null guards and hours clearing. A test should bind an entry with null times and no crash, rebind a zero-minute row after a non-zero one and find empty hours, and trigger a second page change after a dismissal and see the dialog show again.